Several public fields on ActionManager carry names that hide what they hold. The Save As action is exposed as phasingAltAction, and Open, Save, Close, JCAMP export and the slider toggle are misnamed in the same way. This misleads anyone wiring menus, toolbars or tests. Each field should be named after the action it actually holds.

Today ActionManager exposes OpenAction as spectrumToggle, SaveAction as phasingAction, SaveAsAction as phasingAltAction, CloseAction as exportAction3, ExportJCampAction as converterLogAction, and ToggleSliderCommand as zoomAction3. The enabling logic makes this concrete: phasingAltAction is enabled when there is a spectrum and CSI is not dirty, which is Save As behaviour, yet the name points at phasing. Where these names came from is unclear, but they make every caller hard to read.

I'll rename each field after its type: openAction, saveAction, saveAsAction, closeAction, exportJCampAction, toggleSliderAction. That means touching the constructor, the list that includes the slider toggle, the enable logic, the menu bar, the ProcessorFrame toolbar, and this ProcessorWindowTest. The renames only change names, so behaviour should stay the same. The test keeps pinning down the same thing: after the module is removed, saveAsAction becomes enabled, and after reverseSpectrumAction, CSI is dirty and saveAsAction is disabled. Any other code that refers to the old names still needs a look.